In the recommend list, tapping a banner that requires a signed-in user still posts its route even when nobody is logged in. Such a tap should instead lead to the login screen, with no route posted, so that logged-out users do not reach pages they cannot use.

Right now BannerList.add gives each banner a row whose click listener disables the row and builds an ActionLinkRoute for RxBus without checking anything. The click listener never looks at banner.isLogin(), so a login-only item goes through the same path as every other item. I want a way for callers to say whether a user is signed in, without BannerList having to reach into UserManager. A BooleanSupplier overload does that. The old two-argument add delegates with an always-true supplier, so any other callers behave exactly as before. RecommendFragment passes presenter::isLoggedIn. I need to check that the presenter has, or gets, that method, and that something in the fragment or presenter actually starts LoginActivity.

The check has to run before v.setEnabled(false). If it ran after, a refused tap would leave the row disabled for good, because no route would ever come back to re-enable it. Reading the supplier on each click picks up a login that happens after the list is built. The test should click a login-required row while logged out. It should then assert that no RouteEvent reaches RxBus and that the next started activity is LoginActivity.